The video time picker dialog gives wrong results and can crash near the edges of its allowed range. When it opens at the minimum time, the reported minute, second and hundredths start at zero, not at the real minimum. After the hour wheel changes, the stored result can disagree with what the other wheels show. The seconds wheel sometimes narrows to the minimum or maximum range just because the minute sits at an edge, even when the hour is in between. A display value of a single "0" also throws. The picker should always report exactly what it shows and limit only the true edge values.

Today the initialisation branch for isDefaultMinTime sets resultHour to minHour but hard-codes resultMinute, resultSecond and resultSecondFloat to 0. When the minimum time is something like an hour plus some minutes, the dialog reports a value below the minimum until the user moves a wheel. The max branch sets resultHour to maxHour but leaves statusHour at DOWN, so the dialog believes the hour is at the lower edge while it is at the top. The field comment says both statuses start at DOWN whichever edge the dialog opens on, and that is exactly what is wrong for the hour.

In onValueChange, the hour branch updates statusHour and refreshes the lower wheels, but it never re-reads their values or recomputes statusMinute. Once a refresh changes their ranges, which it probably does, resultMinute, resultSecond and resultSecondFloat can hold stale numbers. statusMinute can also stay at an edge that no longer matches. The seconds branch then decides to narrow by looking at statusMinute alone. The old comment assumes the minute handler already took the hour into account, but nothing in the hour path keeps that true. So seconds get clamped whenever the minute wheel sits on its first or last index, even with the hour in the middle.

My fix keeps the status model as it is. At min time I start from minMinute, minSecond and minSF, and at max time I set statusHour to TOP. After an hour change I read each lower wheel's current value through a small helper that indexes getDisplayedValues() with getValue() minus getMinValue(). Then I set statusMinute from the minute index: DOWN at zero, TOP at the last index, MEDUM in between. The seconds branch narrows only when statusHour and statusMinute sit at the same edge. Moving the hour logic into the minute handler could also work, but checking both statuses right where the narrowing happens is simpler and more local. The single-"0" crash comes from getNumberForDisplayText stripping the leading zero and parsing an empty string. Stripping only when the text is longer than one character fixes it and keeps "05" and "00" working.

I should check that the minute branch sets statusMinute the same way, and that the refresh methods leave wheel values that are valid to read right away. Tests should pin these cases: opening at a non-zero minimum reports that minimum; opening at maximum then scrolling seconds to the last index clamps to max; moving the hour to a middle value refreshes the results and stops seconds from clamping; and parsing "0", "00" and "05" gives 0, 0 and 5.